The entry editor route does not let the user pick which account a new entry belongs to. It also offers no way to make a new entry repeat every month, although the detail screen offers both. The editor should list the accounts as selectable chips whenever there is more than one. For a new entry that is not lent, it should offer a "Repeat every month" toggle. Saving should store the chosen account on the entry and, when repeating is on, create a monthly recurring rule.

Today the editor route renders category chips, marking the picked one with a "Selected" content description, and then goes straight to the receipt-scan row. Nothing there exposes the account or recurrence, so the saver has no user choice to read, even though the view model probably already carries getAccountsFlow, selectAccount, getAccountId and get/setRecurring. I'll collect the accounts flow and draw a chip per account only when there are more than one, since with a single account there is nothing to choose. Each chip calls selectAccount and is marked "Selected" the same way the category chips are. The repeat toggle shows only when the entry is neither an edit nor owed, because a recurring rule makes sense only when creating a normal entry. Its label flips to "Don't repeat" once it is on. The empty replaceable group in the other branch keeps the composer group structure stable. Keying each account chip by its id keeps the groups stable too.

The test should insert two accounts, "Cash" and "Card", open a new add entry, and type 9. It then picks Food and Card, turns on repeat, and saves. It should check that the stored entry's accountId is the card, and that the message contains " added · repeats every ". It should also check that the first recurring rule holds 900 minor units and the card's id.